A few local names in the firmware upgrade controller are cryptic or misleading. The start-frame builder takes its delay as a parameter called `toms`, although the doc comment and frame layout call it the delay. Both reply parsers keep the decoded state code in a variable called `stats`. The enquiry handling saves the status text in a variable called `x`. These names slow down anyone reading or reviewing the upgrade protocol code. I want them renamed to say what they hold. Behaviour, frame bytes and status messages must stay exactly the same.

Today `buildStartFrame` fills a 10-byte frame. It writes the 0xf5 and 0xa6 header, then block size and block count as big-endian 16-bit values, then the low byte of its third argument at index 8, and finally a checksum in the last byte. The doc comment above it already calls that third value "the delay", and it truncates a delay above 0xff. The parameter itself is `toms`, though. Maybe that means timeout in milliseconds, but the name is unclear and does not match the comment. Renaming it to `delay` makes the signature match its documentation.

`parseEndReply` and `parseDataReply` share the same shape. Each checks the header bytes, the length byte against `ret.length - 4`, and the trailing checksum. On success each stores `ret[3] & 0xff` in a local and returns it; otherwise the local stays 0. The doc comment notes that 0 counts as failure. That local is called `stats`, but it holds a single status code, not statistics. I'll rename it to `status` in both methods. Every use is inside the method, so the rename stays local to each one.

In the enquiry branch, the code copies `statusMessage` into `x` before calling `seekToBlock`, because `seekToBlock` probably overwrites `statusMessage`. Afterwards it joins the saved text and the new text with "\r\n". The comment explains the purpose, but `x` does not. `enqMessage` names what is saved, and the concatenation order stays as it is.

I'm choosing plain renames over anything broader. The two reply parsers are nearly identical and could be merged into one helper that takes a prefix string. That would change structure and carries some risk of altering the message text. The task only asks for readability, so merging them is out of scope. Java parameter names are not part of a method's binary signature, so renaming `toms` does not affect callers. Callers pass the argument by position, so no call sites need to change. I should still search the project for Javadoc `@param toms` or other text references to the old names, in case documentation elsewhere mentions them.

The main risk with these edits is missing one occurrence. A stale `stats` would simply fail to compile. A worse case would be a new `status` name shadowing a field with the same name in the class. I need to check that no field called `status`, `delay`, or `enqMessage` exists. If one did, the local would shadow it and quietly change which value gets returned or used.

For tests, the existing expectations should pass without any changes. A test of `buildStartFrame` should pin the full byte array for values above 0xffff and a delay above 0xff, checking that byte 8 holds the delay's low byte and the last byte holds the checksum. A test of the parsers should check that a valid frame returns byte 3 as an unsigned value and that a frame with a bad checksum returns 0. A test of the enquiry path should check that the combined status message is the enquiry text, then "\r\n", then the seek text.